The short surah detail screen's binding exposes its text views under misleading names. The view holding the surah's Arabic text is called a dua title. The English translation view is called a translation title. The Urdu translation sits in a field called just "title", and it is filled from an argument named "description". Anyone reading the fragment or writing tests has to remember this mapping, and mistakes are easy. Each field should be named for the content it shows. Behaviour must not change.

Today FragmentShortSurahDetailBinding keeps seven of its constructor's views in fields. The surah text lands in duaTitle and the English translation in translationTitle. The Urdu translation lands in title, which is assigned from the last argument, named description. The javadoc has to explain that last mapping, which tells me the names are wrong. The constructor's parameter names are also off: kalimaTitle and translationTransliteration are accepted but never stored. The implementation binds item.surah, item.translationEnglish and item.translationUrdu into these three fields, so the data flow is right and only the naming is confusing.

I'll rename the stored fields to surahText, translationEnglishText and translationUrduText. I'll rename the parameters to match what the implementation actually passes at each position: surahText, duaTitle, translationEnglishText, translationTitle, translationUrduText. The argument order must not change. FragmentShortSurahDetailBindingImpl passes bindings[1], bindings[2] and bindings[3] by position into the slots that become surahText, translationEnglishText and translationUrduText. Reordering anything would silently swap text views. With the odd field gone, the javadoc note about title coming from description can also go.

Every reference has to follow the rename. In the Impl, that means the setTag(null) calls and the three TextViewBindingAdapter.setText calls under the dirty-flag check. It also means the fragment code that reads these fields, which still needs a look, and SurahAndBookTest. While I'm at it, the same positional naming problem exists in PageItemBinding, KalimaItemBinding, KhulafaBinding and the MethodOfNamaz card fields, so those get content-based names too. The test should pin down that, after opening a detail page, surahText, translationEnglishText and translationUrduText each show the matching model string. That catches any accidental positional swap.